While riding a hoverboard, typing the letter bound to the hoverboard inventory key into the chat box opens the board's inventory as if the key had been pressed. Text typed into chat, or any other open screen, should never count as a key press. The key should still open the ridden board for its owner once no screen is open.

The event handler test `theInventoryKeyOpensTheRiddenBoardForItsOwnerOnly` presses `ClientProxy.KEY_HOVERBOARD_INVENTORY` with no screen open and checks that the owner gets a `ContainerHoverboard` and a `GuiHoverboard`, while a stranger does not. Nothing covers the case where a GUI already has keyboard focus. The handler probably reacts to the key binding without checking whether a screen such as the chat is open, so a keystroke meant for chat also triggers the inventory. The guard belongs in the handler. This test should pin down the wanted behaviour.

Before the existing press, I open a `GuiChat` with `game.mc.func_147108_a` and press the inventory key. Then `player.field_71070_bA` must not be a `ContainerHoverboard`. Next I close the screen with `func_147108_a(null)`, and the existing press and assertions follow. That proves the guard does not block the normal case. The stranger part of the test currently clears the screen by assigning `game.mc.field_71462_r = null` directly. I switch that to the same `func_147108_a(null)` call so that opening and closing screens go through one path everywhere in the test, rather than some cases setting the field behind the game's back. With a screen now opened through that method, mixing in a raw field write would leave the two cases handled inconsistently. The test needs a `GuiChat` import.